Two shop-profile tests in HomeTest each open the home screen, tap the shop entry, move to ShopDataActivity and wait for the business hours to read "08:00—20:00". They repeat those four steps word for word before making their own checks. If the path to the profile screen or the "record has arrived" signal changes, both copies have to be edited by hand. Each test should reach a loaded profile screen through one shared route.

At present, shopProfileShowsTheServerRecord and shopProfilePicksALocationAndTakesAShopWithoutCoverImages both start with the same navigation. They call home(), click tv_shop, take the next ShopDataActivity, and waitFor "profile" until tv_shop_data_time shows "08:00—20:00". Only after that do they start their own checks: the name and phone hints and the location text in the first, the location picker in the second. The wait matters because the hints and texts come from the server record. Without it the assertions would probably race the load. I move the four steps into a private static helper that returns the ShopDataActivity once the wait is satisfied, and I give it a short doc comment saying the record has come. SettingsTest is getting the same treatment for its repeated login-password setup, so this keeps the two suites consistent.

I considered a @Before setup. I don't use it because not every test in the class wants the profile screen. A helper that returns the activity also lets each test hold it in a local, as the tests do now. The helper is static like hint() and the other utilities, and it depends only on the static helpers from AppTest. Behaviour stays the same: each test still reaches the same screen in the same loaded state, so the existing assertions keep pinning down the server record and the location picker. No new test is needed. I only need to check that both tests still pass unchanged.